In the sticker shop screen, each time the sticker list updates, every entry that is downloading (downloadState 1) gets a brand-new observer on the work infos for its download path. Across repeated list updates these observers pile up, so the same download path ends up watched many times over. That wastes work and can trigger duplicate handling of the same download progress. Each downloading path should be observed only once for a given view lifecycle.

Right now the kind 0 StickerDataObserver walks owner.stickerList on every change. For each entry with downloadState == 1 it lazily creates owner.workManager and then calls workManager.A(current.downloadPath).d(owner.n0(), new StickerDataObserver(owner, 1)). Nothing remembers that a path is already being watched, so every list emission adds another kind 1 observer bound to the same lifecycle owner. The existing comment even says so. The cause is the missing record of which paths are already observed.

I'll keep a static map keyed by the lifecycle owner returned by owner.n0(), holding a set of paths already observed. Before registering, I add the downloadPath to that owner's set and register only if the add returns true. A WeakHashMap keyed by n0() means that when the view lifecycle goes away its entry can be collected. A new view lifecycle then gets a fresh set, so observers are re-registered after the view is recreated, which matches the existing binding to n0(). I prefer this over a field on the fragment because scoping by n0() ties the bookkeeping to the same lifecycle the observers live on. An edge case is that a path which stops downloading and later returns to state 1 in the same lifecycle is not re-registered, but the first observer is still attached. A test should confirm that repeated list updates with the same downloading entry register one observer per path, and that a new view lifecycle registers again.